The homepage banner check in the `locationFixUpdatesCity` test depends on test order. It assumes the image memory cache is still empty, but that cache is static and shared. If another test has already filled it, the banner pages may get their images straight from cache instead of from the backend. The test should check the same thing whatever order the tests run in.

Right now `locationFixUpdatesCity` builds `MainActivity`, waits for the city to read 上海市, then waits for the advertisement `ViewPager` to have two children and checks that each page shows its own image. Its comment says this class runs the test first, so the image cache is still empty. That is an assumption about ordering. `AsyncImageLoader` keeps its memory cache in a static field, `sImageCache`, so it outlives each test and can be filled by any test that loaded images earlier. With a warm cache the pages might be drawn synchronously from cache, so the test would no longer prove that both images come back through the backend.

Reordering tests or relying on the runner's method order is fragile. I'll clear the cache at the start of the test instead. The field is private static and I don't want to add a production API just for tests, so I'll use reflection to get it and call `clear()` on it as a `Map` before building the activity. The test method then has to declare `throws Exception`. The comment should drop the ordering claim. The assertions stay the same: both pages get their own image once the backend has been idled.